Chats are duplicated when a participant's address arrives with a resource suffix (for example "user@host/phone"). Adding a chat for it never finds the existing row for the bare address on the same domain, so a second row is inserted every time. Separately, asking for the last server message ID of a participant who has no messages crashes instead of reporting that nothing exists. Adding a chat should reuse the existing row for the bare participant. The last-ID lookup should return null when there are no messages. Callers can then handle the empty case.

In addChat, the code queries TABLE_CHATS for a row where COLUMN_PARTICIPANT and COLUMN_DOMAINID both match, using the participant string exactly as passed in. Only inside the "not found" branch does it strip everything after the "/" before building the ContentValues. Stored rows therefore always hold the bare address, but the lookup uses the full address with its resource. For any participant carrying a resource, the lookup never matches and a duplicate row gets inserted. The fix is to normalise participant before the query, so the lookup and the insert use the same value. The doc comment currently says "stripped after the lookup" and should say "before". Splitting on "/" and taking index 0 stays as it is. An address without a slash is unaffected.

getLastMessageServerIDByParticipant ignores the result of cursor.moveToLast(). With no matching rows, the getString call runs on a cursor with no current row and throws, which is what the comment admits today. I want to check the boolean, close the cursor, and return null, then update the comment to match. Any callers that assumed a non-null string probably need a look, so they can treat null as "no messages yet" rather than passing it on.

Tests should cover two cases. First, adding a chat as "a@x/res" after "a@x" on the same domain leaves one row, while a different domainID still gets its own row. Second, the ID lookup returns null for a participant with no messages and returns the expected server ID when messages exist.